On the dynamic home cart page, each cart line is too wide for a phone screen. The product image and quantity box push the Delete control past the right edge, so users cannot remove items from their cart. Every control on a cart line should fit on screen.

In Dynamic_Home_Fragment, each cart line is a horizontal row. It starts with an ImageView sized 150 by 150 through setImageViewViewHome. Next comes a column holding the price and a quantity row, and that row has an EditText 120 wide followed by Add and Delete. On a narrow screen these fixed widths add up to more than the window, so Delete probably lands partly or fully off screen. I plan to shrink the image to 100 by 100 and the quantity field to 60. That should free enough room without changing the row structure or reaching into the shared ControlView helpers, which other screens probably also use. Switching to weights would be a larger change.

In DynamicFormsTest, after opening fr_cart_home and checking that the cart lines are present, I will find the Delete view. The test should assert that it has a positive width and that its right edge, taken from getLocationInWindow, stays within the root view's width. That checks the real problem, the control being visible, rather than the exact pixel sizes.